Ad loading is invoked through several different entry points across the app: some screens use an `AdLoader` from one package, others an `AdManager` from another, and each has its own method names. Every screen should go through one shared ad-loading API, so that slot loading and refresh behave the same everywhere.

This dialog still imports `AdLoader` from the `adloader` package. It loads slot 1041 through `AdLoader.lazyInstance.loadAd`, passing the dialog ad size from resources. In `onAdLoaded` it calls `show2` into the ad container and then `recycleAd(1041)`. Other screens reach the same kind of work through differently named packages and methods (`preloadAd`, `reportShown`, `getInstance()`), which is the inconsistency to remove. I'm moving this file onto `admanager.AdManager.instance`. The post-show `recycleAd` call becomes `refreshSlot(1041)`, matching what the other converted screens call after showing an ad.

The `loadAd` arguments I can see here stay as they are: slot 1041, the dimension, and the `AdListener` object. Other callers that use named `listener =` and `scope =` arguments have to switch to `adFallOutCallback =` and `coroutineScope =`. I should check whether this call passes any named arguments in the lines between, and whether `refreshSlot` with only a slot id really matches what `recycleAd` did. A test should confirm that 1041 still loads and shows, and that the slot is refreshed after the ad is shown.